Every screen test that talks to the replacement server repeats the same per-test setup and cleanup: start a fresh server on the app's port, then clear the sign-in and stop the server afterwards. The home, visitor, user-profile and feed-area tests each carry their own copy, and the feed ones go through a separate helper. I want one shared definition of this per-test lifecycle, so every such test gets a clean server and leaves no sign-in behind.

Right now HomeTest keeps its own server field, starts ReplacementServer on 8765 in a @Before, and in an @After clears AuthStore and stops the server. LookMeActivityTest and UserActivityTest do exactly the same thing. The feed tests (DynamicTest, RemindTest, TopicSearchTest, FeedDetailTest, FeedTabTest, FeedPublishTest) start their server through FeedStart.startServer() and stop it next to FeedStart.finish(). I'll pull the lifecycle into an abstract base class in the server package with a protected server field, and make HomeTest and the others extend it. That also drops HomeTest's AuthStore and JUnit Before/After imports. The feed tests will then clear the sign-in too, and I still need to check whether FeedStart.startServer did anything beyond starting the server, and whether anything else still uses it.

I'm choosing inheritance over a JUnit rule because the tests refer to `server` as a field, and a base class keeps that working unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So FeedStart.finish() closes the screens while the server is still up, and FeedPublishTest's provider-root reset runs after the server has started. The FeedPublishTest @Before has to be renamed, to forgetProviderRoots, and the @After methods become closeScreens. If it kept the name startServer, it would silently override the base method and the server would never start; stop overrides nothing in the base. The existing tests passing unchanged is the check.